The journal list's period filter picks the wrong end date in two situations. When filtering by week, the period always ends on a Sunday, which is wrong for locales whose weeks start on Sunday or on another day. When a month or week is chosen, the day of the month left over from today can also push the date into the wrong month or week, for example on the 31st. Separately, switching periods quickly can let an older load finish after a newer one and overwrite its journals. The period end should follow the device's week convention, and the latest request should always win.

The helper that computes the filter end date sets YEAR and MONTH on `filteredCalendarDate` but leaves the day of month as it was. If today is the 31st and the target month is shorter, Calendar rolls forward into the next month before the week or end-of-month logic runs. I'll pin DAY_OF_MONTH to 1 right after setting the month so the later adjustments start from a known date. In the week branch the code converts to Joda and calls `withDayOfWeek(SUNDAY)`, which takes Joda's ISO Monday–Sunday week as given. But WEEK_OF_YEAR on a java.util.Calendar follows the calendar's locale. In a Sunday-first locale, Joda's Sunday is the first day of the next locale week. I'd rather stay inside Calendar: set DAY_OF_WEEK to `firstDayOfWeek`, add six days, and only then wrap the result in a DateTime. That keeps the week definition in one place and lets me drop the DateTimeConstants import. Adding days instead of setting DAY_OF_WEEK to a computed last day avoids wrap-around trouble, and it crosses month and year boundaries correctly.

`loadJournalsByPeriod` launches a fresh coroutine on `dispatcher.io` on every call. Nothing stops an earlier launch from finishing last and posting stale results. I'll keep the Job in a field, cancel it before starting the next one, and keep the early return when calendar mode is off. Cancellation only helps at suspension points, so it's worth checking that the body suspends before it writes to LiveData.

Tests should cover a week filter under Sunday-first and Monday-first locales, a month filter with "today" on the 31st, and two quick period changes where only the second result shows up.